The project no longer compiles at its LiveEventBus calls: every place that subscribes to or posts a string-keyed event, such as "paySuccess" and "firstSignOpenGuide", fails to build. These calls should compile again and deliver the same events to the same observers.

Right now each call asks LiveEventBus for a channel by key alone, with no type argument, and chains straight into observe or post. The get function is probably generic in its payload type, and nothing in these call sites lets Kotlin infer that type. The observer lambdas never read the value; they check Constants.wechatPay, the adapter's row count or the quick-match visibility policy, switch the tab or refresh data. So the compiler has nothing to work from and rejects the call. The simplest fix is to give an explicit type argument of Any at every call site. That matches how the payload is used now, changes no runtime behaviour and avoids inventing narrower types that nothing needs.

This has to happen in every file that uses the bus, not only this fragment: PersonalDetailsActivity, UpAndComingStarFragment, HomeFragment, and CS_VideoRecordActivity, which posts a video path string on "finishRecordVideo". Any accepts that string. Whoever observes that key and reads the path as a string still needs a look, to check that it casts or types the value consistently. A test should confirm that the build succeeds and that posting "paySuccess" and "firstSignOpenGuide" still reaches the observers in this fragment.